Several Robolectric tests simulate a pull to refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each one copies the same three lines. A single shared test helper should trigger a pull to refresh, so the workaround lives in one place and the tests read simply.

ReaderWebPageTest, ActMainTest and StorefrontTest each trigger a refresh the same way. They set the layout refreshing or look it up, fetch the private mListener field on SwipeRefreshLayout, make it accessible and call onRefresh on it. They do this because the spinner animation that would normally fire the listener never ends under Robolectric. Each file also imports java.lang.reflect.Field only for this. The duplication spreads a fragile dependency on a private field name across three tests, and only the storefront and reader copies say why.

I'll move it into the existing Wait helper as a static pullToRefresh(SwipeRefreshLayout) that declares ReflectiveOperationException. Its javadoc will carry the explanation about the animation. I'll keep reflection instead of calling setRefreshing or a public listener, because setRefreshing(true) does not call the listener, and a test has no other way to reach the listener the activity registered. Each caller then drops its Field import.

ReaderWebPageTest still sets refreshing itself before the call. The helper stays a pure listener call, so each test's existing assertions about isRefreshing and request counts keep holding unchanged.